The Glide artwork helpers take and return a Glide request type with an unclear short name, so they need an unchecked cast and a suppressed warning. Callers must build requests through equally unclear calls. The helpers should accept and return Glide's regular request builder, so callers can use the normal Glide API.

Today `SongArtwork.applyArtworkOptions` takes a `k_2<T>`, calls `apply(options(song))` on it, and casts the result back to `k_2<T>` under `@SuppressWarnings("unchecked")`. `GlideRequests.playlistOptions` repeats the same cast. The cause is the parameter type: whatever `apply` returns has to be forced back into `k_2`. With `RequestBuilder<T>`, `apply` already returns the builder's own type, so the cast and the suppression can go. The option logic in `options(song)` stays the same.

Changing only the helper signatures would break callers that pass a raw `k_2`. So the suggestions carousel, the playlists adapter and `loadAlbumBitmap` also move to `Glide.with(...).load(...)`, `.into(...)` and `asBitmap().transform(...).submit(200, 200)`. That last change drops the hand-built blocking target and executor. A test should confirm that the song artwork and playlist options still set placeholder, error and crop as before, and that `loadAlbumBitmap` still returns null when loading throws.